The success case of ApiResult is called EmptyResult, even though it carries the fetched payload. Call sites such as the course and package detail and chapter-item handling read as if success meant "nothing came back", which misleads readers. The success variant needs a name that says it is a success, used consistently throughout.

Today every successful fetch comes back as ApiResult.EmptyResult carrying `data`. In this view model, the branches for fetchCourseDetail, fetchPackageDetail and fetchChapterItems match on EmptyResult and then read result.data. The name is the problem, not the behaviour: "empty" suggests no payload, yet this is the normal success path. I rename the sealed subclass to SuccessResult and keep its shape the same, a nullable data defaulting to null. That way null payloads keep their current handling here, for example clearing courseContent and counting as not purchased, or `result.data?.data` for chapter items.

I avoid adding a second class or a typealias, because that would leave two names for one thing. So every producer and every `is` or `as?` check has to move together: the repositories, fetchers, view models, and the download-completion code. The compiler catches any I miss. Nearby comments that still say "empty result" probably need a look. There is no behaviour change, so the existing tests only need the renamed type.